In the recipe detail finish animation, the listener that fades in the last animation view is called `AutoCloseListener1`, which says nothing about what it does. Readers have to open the class to learn its purpose. It should get a descriptive name so the animation code is easier to follow.

When the finish animation is built, a fresh `AnimatorSet` is created and `lastAnimationView` is set to alpha 0. An alpha animator is then made through `getAlphaAnimObj`, and `AutoCloseListener1` is attached to it. That inner class extends `AnimatorListenerAdapter`, and its `onAnimationStart` sets `mBinding.lastAnimationView` to alpha 1. The KDoc above it says each listener of this kind sets alpha at start, and that the ObjectAnimator then drives the same property from 0. The trailing "1" only tells it apart from possible siblings. It doesn't say which view it affects or what it does.

I'm renaming the class to `AutoCloseLastViewAlphaListener` so the name gives both the target view and the property. Its behavior stays exactly the same. The only other change needed here is the one `addListener` call site. Other numbered listeners probably deserve the same treatment, but that's a separate step. Since nothing functional changes, compiling is enough to confirm the rename is complete.